Sending an email verification code bypasses the shared membership action path that sibling calls such as restorePurchase already use. It should route through that path so the send behaves and reports errors like the other membership operations, while callers still get a Result<Unit>.

Today sendEmailCode calls it.membership().sendEmailVerificationCode(email, scene) directly inside api.runWithDispatcher and returns Unit. Some of its neighbours differ. restorePurchase builds a RestoreOrder action object and invokes it against the client. This method skips that action layer, which is probably why it can drift from the others in how the request is dispatched and how failures surface.

I'll route it through LormetroSuspendAction, built with email, scene and the selector 4, then invoke it with the client and cast the result to Unit. The name and the meaning of 4 are unclear to me, so I need to confirm that selector really maps to the email-code send and that the action returns Unit. If it returns anything else, the cast throws, and I expect runWithDispatcher to turn that into a failed Result, though I should check that. I'm not moving restoreByEmail or the other direct calls in the same step. A test should check that email and scene reach the action unchanged, that success yields Result.success(Unit), and that an action error comes back as a failure rather than escaping.